The MQ search take-action handler has compiler and lint noise: an unused local `conditions` and redundant casts to `Object` on `nextElement()` results and on arguments to `remove`. Tidy this so the handler reads cleanly and matches the AE search handler, with behaviour unchanged.

In `TakeActionHandlerMQSearch` a local `conditions` is declared and initialised to null beside `originnode`, `wsTableName` and `genericName`, and it is probably never read. The removal loops over `arrayRequestParms` and `objs` cast `enumeration.nextElement()` and `enumeration1.nextElement()` to `Object`, and `arrayRequestParms.remove` gets `(Object) obj`. `nextElement()` on a raw `Enumeration` already returns `Object`, so none of these casts do anything. I drop them and the unused local. The real `(String)` cast stays, because the code compares parameter names as strings. Before deleting `conditions` I still need to confirm that nothing later in the method reads it.

I am not generifying the `Enumeration`s or the vectors here. That would reach into how `arrayRequestParms` is built and goes beyond a cleanup. The AE search handler gets the same cast cleanup, and there I also drop a duplicate `getConstraints()` assignment. A test should show that the same request parameters are removed for a given table as before, including `FILTERSTR`.